In the data center screen, the loading indicator stays on after the departments request finishes, so the screen looks stuck. Confirming a department selection with nothing selected also crashes the screen. Both should behave normally: loading clears, and an empty selection shows empty text.

The response handler only calls dismissLoading in the branch for the earlier request type, which then launches DataCenterSelectTimeActivity. When the current request is a DataCenterDepartmentsRequest, nothing in that handler dismisses the spinner, so the overlay lingers. I'll add an else-if branch for that request type that calls dismissLoading. That keeps the existing per-request structure instead of dismissing unconditionally at the top, which could change timing for the other branch.

The second problem is in the code that builds the department text and ids. It always calls deleteCharAt(length - 1) on remark and ids to drop the trailing comma. If no department is selected, both builders are empty, and deleteCharAt(-1) throws. I'll guard on remark.length() > 0. The two builders are filled together, so checking one is probably enough. The empty case then sets empty text and an empty departmentIds. A test should check that an empty selection doesn't throw, that "3,7," still becomes "3,7", and that loading is dismissed after the departments request returns.